The game tests wait for an ad image in two places, each with its own copy of the same polling condition and different wording ("the game's ad" and "an ad"). Tests that wait on ad-screen commands repeat similar boilerplate. I want these waits written once so the tests stay consistent and easier to read.

In GameTest, play() starts the midlet and polls with Phone.await until game.adManager.adImage is non-null, labelled "the game's ad". Later, after toPlay(), if adImage is null the test calls fetchAds() and then polls the identical condition inline under the label "an ad". The two copies can drift apart, and the failure messages already differ. I'm pulling the wait into a static awaitAd() helper in the test class. play() calls it first and then goes on to StartMenuScreen, keyPressed(-5), awaitCurrent(game) and the timer cancel in the same order as before. The fetch branch calls the same helper. One result is that the fetch path now reports "the game's ad" on timeout, which I'm fine with.

ScreensTest and ExitTest build the same "commands equal Click,Option" condition by hand. So Phone gets an awaitCommands(screen, labels) helper, and both tests switch to it. ExitTest keeps its two waits, the opening ad and the exit ad. The tests' behaviour should not change. They only need to pass exactly as before.